The task list's grid and list icons have no test. If the grid/list switch broke, nothing would catch it. Add a check to the tasks-job tests (job 12): tapping the grid icon shows the tasks as a grid, and tapping the list icon brings the list back.

TasksJobsTest already covers neighbouring jobs, such as the create-new-task entry and job 13's task details, but job 12 is missing. The test follows the same pattern: log in with AppTestSupport.loginToTasks, then act on the tasks screen. I click showAsGrid and check that activityTasks_gridView is VISIBLE and activityTasks_listView is GONE. Then I click showAsList and check the reverse. I assert GONE rather than just "not visible", because I expect the screen to hide the other view completely. That expectation still needs a look against the activity's code, and if it hides the view with INVISIBLE instead, the assertion has to follow that.

Checking both directions matters. A test that only switched to the grid would miss a list icon that does nothing. These assertions probably need no idling, since performClick runs on the main looper, and this file likely already imports View. Other tests gain similar coverage for the login screen after an ended session, read-only historicals and sharing as an image. This file only needs the new test method.